When the user leaves the pre-ticket search screen and returns to it through the back stack, the screen stops responding to the presenter: results and the loader never appear. The presenter should be connected to the screen every time its view is created.

The fragment creates its presenter and attaches itself right there, once per fragment instance, before any view exists. The presenter is detached in onDestroyView. When the fragment's view is destroyed and later rebuilt, onViewCreated runs again and calls presenter.start(), but nothing attaches the view again, so the presenter drives a detached view. There is also a gap at the start: the presenter is attached before the layout and the loader exist, so an early callback would reach a half-built screen.

I could stop detaching in onDestroyView, but then late callbacks would touch views that no longer exist. Instead I attach in onViewCreated, after the LoaderHelper is built and just before presenter.start(), so attach and detach pair up per view. The other fragments that attach in the same early place need the same move; ResultadosFragment also needs a detach in onDestroyView. A test should destroy and recreate the view (pop back stack) and check that presenter output reaches the new view, and that nothing reaches it after onDestroyView.